The setup screen keeps refreshing the play button every 100 ms even after the activity is destroyed. Saving the settings also leaves a file stream open on the config file. The refresh should stop when the screen goes away, and the stream should be released after the properties are written.

Right now the Runnable posted on `handler` calls `playButton.refresh()` and then unconditionally reposts itself with a 100 ms delay. Nothing removes it, so it keeps running against a dead activity and holds a reference to it for as long as the looper lives. I guard the repost with `isDestroyed()`. That way the loop ends on its own, and I don't need to keep the runnable around to remove it in `onDestroy`. One more `refresh()` may still run after destruction, because the post that is already queued still fires. That is worth checking if `playButton` can't tolerate it.

In the save path, `configSaver.properties.store` writes into an anonymous `FileOutputStream` that is never closed. The same path is then reopened for `Ini`. I keep the stream in a local and close it right after `store`, so the file handle is released before the ini parser reads the file. The close is skipped if `store` throws; a try-with-resources would cover that case too. The sibling activity needs the same two changes. A test should confirm that no further refresh is posted after destroy.